The presenters import the Firebase ktx entry point under several different aliases, such as AppServices, ServiceRegistry and CrashlyticsInstance. This is confusing, and CrashlyticsInstance wrongly suggests a Crashlytics object. Every presenter should refer to it plainly as Firebase, so the code is consistent and easier to read.

In SubdivisionPresenterImpl, com.google.firebase.ktx.Firebase is imported as AppServices, and the crashlytics property is initialised from AppServices.crashlytics. Other presenters alias the same object as ServiceRegistry or CrashlyticsInstance, then pass it to CrashlyticsProvider.getCrashlytics or read .crashlytics from it. The aliases add nothing, because no other Firebase symbol in these files appears to collide with the name. They also mislead: CrashlyticsInstance reads like a FirebaseCrashlytics value, but it is really the Firebase entry point.

I'll drop the alias and use the real name at each use site. Behaviour stays identical, since only the local name changes. This is a project-wide cleanup, so every presenter with such an alias needs the same edit. Before removing each alias, I need to check that no file already has a different import named Firebase. The compiler will catch any leftover reference to an old alias. No new test is needed. The existing tests that swap in a mock through the crashlytics var should still pass unchanged.